The registration screen's tests cover only the happy path, where the server accepts the phone, SMS code and password and the app moves on to personal data. Nothing checks what the user sees when the register request cannot reach the server. We want a test in which a filled-in registration meets an unreachable server and the user gets the network-error message. That pins down the failure feedback so a regression cannot silently leave the user with no response.

Today the register test fills the form inline. It types the phone, taps send-code, reads the SMS code the fake store issued for that phone, types the password and ticks the agreement checkbox. Then it taps register and asserts on the stored user, the success toast and the next activity. A second test needs exactly the same form filling, so I'll pull those steps into a small static helper that takes the activity and the phone, and have the existing test call it. Copying the five lines would let the two tests drift apart.

For the failure case the order matters. The form has to be filled while the server is still reachable, because sending the code and reading `store().lastSmsCode(phone)` depend on it. Only after that do I switch the app to an unreachable server through `AppTestSupport.serverUnreachable()`. That way only the register call fails, and the test covers the network failure on registration rather than a failure to get a code. I tap register and expect the toast text to equal the `network_error_content` string. I'm assuming that string is the app's existing network-error message; that needs a quick look.

Restoring the server with `AppTestSupport.server()` goes in a finally block. Otherwise a failing assertion would leave later tests running against a dead server and cause confusing cascaded failures. The test declares throws Exception, since the support calls may throw checked exceptions. I deliberately don't assert on the store or the next activity here. The doc comment only claims the request did nothing from the user's view; the toast is the observable contract I want to pin.